The challenge leaderboard paints the signed-in user's own row in the highlight colour. When the rankings are long and the list is scrolled, other people's rows start showing that colour too, so it looks as if several rows belong to the user. Also, a challenge's date line can drop the minutes from its end time, for example when the start is on the hour but the end is not. Only the user's row should ever be highlighted, and the end time should show its minutes whenever it has them. Both need tests that fail today.

The adapter sets the user's row to the userInGym colour on tvRankName and tvRankCategory. When a row is not the user's, it leaves the text colour alone. With a RecyclerView, the view holder that showed the user's row gets recycled for someone else once it scrolls off, and it keeps the highlight. The fix in the adapter gives non-user rows back the colours of tvRankPosition. My job here is the test in ChallengesTest that fails without that fix. Checking only the first screen would never catch it, because nothing has been recycled yet.

So I need more rankings than fit on the screen. I create 12 rival accounts with server.newAccount(), name them Rival1 to Rival12, add challenge 1 to joinedChallenges, and submit a SQUAT ENDURANCE score of i for each one. The submission goes through NetworkManager.API.submitExercise with a PostSubmitExerciseRequest carrying server.issueToken(rival). Going through the real request path seems better than writing rankings straight into the stub, because the leaderboard then comes from the same data the app would get. After that I sign in, join challenge 1, and submit 50 with UserManager.INSTANCE.getToken(), so the user ranks above every rival. I first assert that row(detail, 1) has the highlight colour. That is probably the first ranking row after whatever sits at position 0. This check proves the highlight is there to begin with, so the later check means something. Then I call scrollBy(0, 40) until canScrollVertically(1) is false. Finally I check that no visible child's tvRankName has the highlight colour. I skip children without that view, and I use the name as the assertion message so a failure says which row went wrong.

There is one snag. open() always calls signIn(), and openChallenge presumably goes through open(). A second sign-in would replace the account that joined and submitted, and the user's row would never appear. So I guard open() so it signs in only when account is still null. The other tests never set account beforehand, so they keep signing in as before.

The second fix is in Challenge.getDatespan. It chose the end's time format by checking startStr.minuteOfHour, so an end with minutes was shown as "ha" whenever the start was on the hour. It now checks the end's own minutes. In the existing test that opens a challenge's details, I add an assertion on tvDate against ".+ to .+ at \\d{1,2}:\\d\\d[ap]m". This pins the end time to the h:mma form. It probably relies on the stub challenge's end having non-zero minutes while its start does not. I should confirm that in the ReplacementServer fixture before trusting the test, and I'll put the actual text in the failure message. The same-month shortcut now also requires the same year, but no test here needs to cover that.

The other related fixes, such as not adding the divider decoration twice on refresh and showing the joined snackbar only on success, are outside this file. For the imports, I need assertNotEquals, ContextCompat for the colour, and UserManager, Exercise, TestFormat, NetworkManager and PostSubmitExerciseRequest for the submissions.